The compose screen does not build against the rest of the app. It refers to its listener and observer helpers by names that no longer exist. It also calls manager and request methods under names they no longer have: cancelling a share-list fetch, the main-thread check, and requesting the share list. A locally shared photo is never reserved a short URL, so the post cannot point at the uploaded image the way the inline flip flow does. The screen should compile and keep its share-list and link-shortening behaviour. A shared photo should get a reserved URL.

Today ComposeFragment builds its click listeners, share observers, progress-dialog listener, fade listener and shorten observer from classes named ComposeFragment$2 through ComposeFragment$12. The companion classes are named ComposeFragmentClosureN, and the ComposeFragmentClosure10 and ComposeFragmentClosure6 files already use that name. So every construction site has to point at the ClosureN name, or nothing links. I am only renaming what gets constructed. The arguments at each site, such as the fragment, the observer, the target list, the message, the fading view and the new link, stay exactly as they are.

The fragment also calls manager and request methods under names that probably do not match their current API. A pending share-list request is cancelled with c(), in both onDestroy and in bindAccount when the account changes. The main-thread asserts use isMainThread, and the fetch goes through getShareList. I am switching these to cancel(), isOnMainThread() and requestShareList(user, cs, observer). Before building I still need to confirm these signatures on FlipboardManager and on the request type. The cancel-then-null sequence stays the same in both places. It matters most in onDestroy, because a late result must not land on a dead fragment.

ComposeFragmentClosure6 no longer goes through access$ bridge methods. It clears shareListRequest, sets shareListLoaded, calls shouldPickShareTargets and then calls bindAccount directly. So shouldPickShareTargets has to drop private and become package-private. bindAccount is already package-visible, so it needs nothing. I still need to check that shareListRequest and shareListLoaded are not private. The Closure10 file also writes sharedLink on the fragment, so that field needs package access too. Closure6 checks that its captured account is still the fragment's account before touching anything, and that pairs with bindAccount cancelling the old request. Together they keep a stale account's result from overwriting the new one.

The one real behaviour change is in loadSharedPhoto. When ShareHelper.loadShareImage returns a path, the fragment now hands ComposeFragmentClosure9 to flipboardManager.reserveUrl instead of just posting it to the main thread. That mirrors the inline flip controller, which reserves a short URL and keeps a map from the result to the image path so the upload can happen under it later. I am not inventing a separate reservation path inside the fragment. Closure9 probably has to become a typed result observer for reserveUrl, and any UI work it does has to hop back to the main thread itself. The null path still hides the photo area, so no reservation is attempted without an image. I am rewording the Javadoc so it no longer claims main-thread delivery.

A few edge cases need care. bindAccount with a null account leaves the current account unchanged, and the fetch is only started when targets are needed, none is pending and the list is not marked loaded. That guarantees at most one fetch per account. The link-shortening menu path still posts ComposeFragmentClosure11 before the requests go out, and every link still reports to one shared Closure10 observer. The safe paste path still routes through showDataLossDialog.

For tests, I want to pin down the following. Destroying the fragment with a fetch in flight calls cancel and clears the field. Switching accounts cancels the old request and allows a new one. A failure or empty result marks the list loaded so it is not refetched. When an image is loaded, reserveUrl is called with the image path, and when loadShareImage returns null it is not called and the photo area is hidden.